Two chart problems need fixing and covering with tests. First, a quick horizontal drag is handled as if it were a tap, because the tap check ignores where the finger went down. A later pinch zoom may then not keep the place the user dragged to. Second, when the forecast dialog opens, an item is already shown as checked. If the user presses OK without picking anything, the report can differ from the gender that was shown, for example reporting no dates. Both should behave the way the screen suggests.

The touch handler in chartFragment decides that a release is a short click when the press was brief and the distance is under click_maximal_distance. That distance is taken between upX, upY and event.getX(), event.getY(). Both pairs are probably read from the same release event, so the distance is probably always close to zero. Any fast drag then counts as a click and sets needDate to 0, just as a real tap does. The check should measure from startPoint, where the finger went down, to the release point. That way only a finger that stays in place counts as a tap.

The forecast dialog sets the checked row from intStatistics: row 0 for boy, row 1 for any other value. intStatistics is only changed when the user picks a row, so it does not always match the row that is shown. Pressing OK straight away can report a gender the user never saw selected. The test suggests this produced the noDates text. Rather than reworking the listener, I'll set intStatistics from whichever row is checked right after checking it, so the report always follows what the screen shows.

On the test side, the existing drag code sends ACTION_DOWN, ACTION_MOVE and ACTION_UP from x = 500. I'm putting that into a drag helper that takes a signed pixel offset, because the new scenario drags right as well as left. The old assertion that the zoomed range lies inside the previous one is weak. I'm replacing it with the stricter check that the pinch centres the range on settingsFragment.ch_init, within 0.01. Then the test drags right by a tenth of the width and asserts that the centre has moved more than 1 away from ch_init. Next it sends a real tap, with down and up at the same point, starts a new down and pinches again. It asserts the centre stays where the drag left it. That pins both sides: a drag is not a tap, and a tap does not send the zoom back to ch_init.

For the forecast, a new test opens the chart and clicks forecast without touching the list. It checks that row 1 is checked, presses the positive button and waits for the report. The report must start with the dates and girlTime strings, and it must not contain noDates.

Separately, statData keeps fMin and fMax across date ranges, so a later range can show an earlier range's extremes. Those two should be reset when each range starts. The ModelRulesTest fixture then gives the single day a distinct 92 so the test can tell the difference. That change sits outside this file but goes in alongside it.